The nearby map screen misbehaves in several ways. When the server returns an empty list, the old points and markers stay on the map instead of disappearing. Switching the map type piles a new tile overlay on top of the old one. A failed POI search can crash the screen. When the view is destroyed, the map view is never told to shut down. After the view is recreated, event-bus events may stop arriving. The map should always show current data, clean up its resources, and survive search errors.

In onDestroyView the fragment unregisters from EventBus and then calls unbinder.unbind() before the mapview null check. As the existing comment says, unbinding nulls every bound view, mapview included. So the mapview != null guard always fails, and mapview.onDestroy() never runs, which probably leaks the native map. The fix is to destroy the map first and unbind after. The same method unregisters from EventBus on every view teardown, but onCreateView never registers. If registration happens elsewhere, probably once per fragment, a recreated view stops getting events. I register in onCreateView and guard it with isRegistered, so it cannot double-register wherever else registration might happen. That pairs registration with the view lifecycle that does the unregistering.

The nearby request's onSuccess only replaces points when data.length() > 2. An empty "[]" array is exactly two characters, so it is skipped and stale markers linger. I want an empty array to clear the list and call setMarkers, so the bound becomes >= 2. Anything shorter still skips, because it cannot be a JSON array. I keep the length check rather than parsing everything, because a blank or one-character body would make JSON.parseArray fail or behave oddly. I still need to check that setMarkers really clears existing markers when points is empty, not just adds new ones.

changeMapAction reads map_type and adds a tile overlay for known types. It never removes the previous overlay, so repeated switches stack tile layers, and switching to "0" leaves the old overlay in place. Removing and nulling tileOverlay at the start of the method fixes both cases. For "0" or an unknown value, the result is then a plain map.

onPoiSearched uses poiResult.getPois() without checking the result code, so a network error or a null result probably throws. I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null, which needs the AMapException import. On failure, poiItems and the camera are left untouched. Tests should check that an empty "[]" response clears the markers, that switching map types leaves at most one overlay, that a failed search code does not crash, and that mapview.onDestroy runs on teardown.